Dialog builders are referred to under several different nested names across the app: AlertDialog.Builder, AlertDialog.AlertDialogBuilder, ThemedAlertDialog.Builder and ThemedAlertDialog.AlertDialogBuilder. Each call site declares whatever DialogFactory.createBuilder hands back under whichever name it happened to use. We want one standalone builder type that every caller, including the settings screen's clear-cache prompt, declares the same way. The settings screen should also use the current stay-time stat helper, so the code reads consistently.

Right now BaseSettingActivity's showClearCacheDialog holds the result of DialogFactory.createBuilder in an AlertDialog.Builder. Other callers hold the same factory result as AlertDialog.AlertDialogBuilder, ThemedAlertDialog.Builder or ThemedAlertDialog.AlertDialogBuilder. The variable is then used through the same kinds of calls: setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show. That points to one builder under several nested aliases. I want a single top-level AlertDialogBuilder in com.ss.android.common.dialog.alert and every call site switched to it. The alternative, keeping one of the nested classes and standardising on that, would leave the builder tied to a particular dialog class. That is the coupling that produced the spread of names.

In this file I import the new builder type and declare the clear-cache builder with it. The AlertDialog import stays, probably because something else in the activity still uses it; that needs a look before anyone tidies it away. In onCreate I replace StatParamsUtils.build with StayTimeTracker.create, passing the same "stay_category" and "setting" arguments to setStatParams.

The wider work is to update every other holder of a factory builder: the clear/search listener, VideoCaptureFragment, FantasyAppBridge, the developer action-bar listener and ClearCacheConfirmListener, where CacheManager also becomes AppCacheManager. The return type of AccountDepend.createDialogBuilder in AccountServiceImpl has to change too, and with it the interface, which needs checking. The rename mostly has to compile cleanly. A test should confirm that the clear-cache dialog still shows its tip title, confirm message and cancel button.